The reminder landing page's DI graph is a standalone component. It is built only from a separate dependencies interface, and callers must remember to set that interface through a builder or build() throws. Make it an activity-scoped child of the application graph, so it inherits application bindings directly and cannot be built half-configured.

Today ReminderLandingPageComponent is a @Component with ReminderLandingPageComponentDependencies as its only dependency. It has a @Component.Builder whose with() must be called before build(), and the comment on it warns that Dagger's build() throws if the dependency was never set. Every binding the activity needs from the app has to be exposed by hand through that dependencies interface, and the builder is one more runtime failure point. Turning it into a @Subcomponent under the application graph lets it see the parent's bindings directly. It keeps ReminderLandingPageModule, the @PerActivity scope and the single inject(activity) entry point, and the builder goes away entirely. The scope must not clash with whatever scope ApplicationComponent uses.

Other files need work too. ApplicationComponent needs a factory method that returns this subcomponent, or some other way to hand it out. ReminderLandingPageActivity probably has to get its component from the application component. The dependencies interface then likely has no users left and can be deleted once I confirm that. A test or a compile check should show that the app graph builds, that the activity's fields are injected through the new path, and that the module's bindings still resolve against parent bindings.